In the river facilities list, the revetment (barge form) name is missing for any record whose district lookup takes a different path, because it is only filled in alongside the district name. Excel import also has two problems. Importing a sheet that lists the same river more than once adds every row to the batch instead of keeping one record per river. The uploaded file's input stream is never closed. Every record should show its revetment names, and each river should be imported only once.

In the list-building loop, the block that joins the barge form codes into `bargeFormNames` and calls `vo.setBargeFormName` sits inside the same enclosing block as the district lookup that sets `setDistrictName`. Whenever that outer condition fails, the barge form name is silently skipped even though it does not depend on the district at all. I'll close that brace right after the district handling so the revetment logic runs for every `vo` before `res.add(vo)`. The indentation of the moved block stays as is for now. Re-indenting only adds noise, though it's worth tidying later.

In `importData`, the stream from `file.getInputStream()` is never closed. A try-with-resources on the existing try is the smallest fix, and the catch clauses probably remain valid. For duplicates, each row builds an `info` and appends it to `data`, so several rows for one river all go into `saveOrUpdateBatch`. I'll remove any earlier entry with the same `getRiverId()` before adding, so the last row wins. A null `riverId` on an earlier entry would throw from `x.getRiverId().equals(...)`, so I need to check that rows always carry one. A test should import a sheet with a repeated river and assert a single saved record holding the later row's values. It should also assert that list entries get `bargeFormName` regardless of district.